In the calibration tool's dialog click handler, the switch on the clicked button compares against the bare numbers -3 and -1, and comments have to explain which buttons they mean. The cases should name the buttons directly, so the code reads clearly and does not depend on magic numbers.

Right now the onClick handler in CalibrationTool switches on `which` using the literals -3 and -1. Comments say these are DialogInterface.BUTTON_NEUTRAL (Cancel, which resets timerTV to the start time) and DialogInterface.BUTTON_POSITIVE (Calibrate, which checks the quantity and does the calculations). The code works, but the meaning lives only in comments. A reader has to trust them, and they could drift from the code.

I'll put the platform constants straight into the case labels. They are compile-time constants, so Java accepts them in a switch, and the comments can shrink to naming the button's role. The class already implements a DialogInterface listener, so the type is probably imported already. That is worth confirming before I build. Behavior does not change, since the constants equal the old literals. Any existing test of the Cancel reset and the Calibrate path should pass unchanged, and that is what I would pin down.